The prompt repository no longer fits the rest of the chat code. Its neighbours now use one analytics interface, a different ClientWrapper and a different run-catching helper, and the request body's fields have been renamed to text, params, title and recompose. As a result, chat completions and tooltip tasks (spellcheck, rephrase, translate) cannot be built or sent. The repository should take a single analytics type for both of its analytics slots. It should build requests with the current body fields and keep logging the same events, so that a spellcheck request once again comes back as the AI's message.

Today PromptRepository takes an Analytics from app.analytics and a separate TooltipAnalytics, and it reaches the tooltip logger through a `tracker` property. It wraps its calls with app.util's suspendRunCatching and holds an app.network ClientWrapper. Its fetchCompletion takes prompt, task, topicId, stream and model. It sends them as JalbedorTextPromptBody(prompt, stream, model), with the task string used as the userId. runTask builds the body with prompt, prompt_context and model.

The surrounding code has moved on. TextAssistRepository now imports app.analytics2.Analytics and results.runSuspendCatching, and ChatRepository2 now imports app.analytics2.Analytics. The test builds a PromptRepository by passing the same analytics object for both slots. The body class now uses text, params, title and recompose, so none of these call sites line up with this file.

The fix is to change the types and not add adapters. Both constructor slots become app.analytics2.Analytics. The tooltip calls drop `.tracker` and log directly. A wrapper that still exposes `tracker` would keep two analytics types alive, and the test already passes one plain object twice. I import runSuspendCatching under the old name suspendRunCatching so the bodies stay unchanged. I point ClientWrapper at the json package. The fetchCompletion parameters get names that say what callers really pass: fullPrompt, adTargeting as the userId, sessionId, refresh, and wrapperText as the title. I map them onto text, recompose and title.

Several behaviours must hold. The error and "received" events in fetchCompletion now pass false as the second logEvent argument, matching what runTask already does. I still need to check what that flag means on the new interface; the test's Analytics names it `immediate`. A null context must still send no params at all. The "sent" event must still be logged before the request, so a failed request leaves a trace. onFailure must still hand the failed Result back after reporting, now keyed by sessionId. The char_count caveat in runTask stays as it is. Session ids in events must come from the renamed parameter, not the old topicId.

Callers of fetchCompletion, probably ChatRepository2.fetchBotResponses, need to pass the new arguments, including the ad-targeting id kept in preferences. TextAssistRepository's sendRequest has to route through these calls too. A test should go end to end. It should build the real PromptRepository against a stub server, send a SpellcheckRequest through TextAssistRepository, and check that the result is a success holding a ROBOT message with the corrected text.